Headers leak between requests made through the shared HTTP client. When a request carries its own headers, they get added to the client-wide default headers and are then sent on every later request, even requests that never set them. Each request should carry only the configured default headers plus its own. Nothing set on one call should persist to the next.

Right now `initOkHttpClient` captures the caller's `headerMap` in an interceptor. On each request it puts every header of the outgoing request into that same map. It then rebuilds the request with `Headers.of(headerMap)`. So the map grows with every call, and a header set once, such as a Range or an auth value, sticks around for all later requests. The existing comment even admits this. Because the client is static and shared, concurrent requests also write to one map at the same time. That probably adds a race on top of the leak.

The fix I want is to build a fresh `HashMap` from `headerMap` inside `intercept`, merge the request's headers into that copy, and send the copy. That leaves the shared map read-only after init. The precedence stays the same: request headers still override defaults with the same name. One behavior also stays: repeated header names on a request still collapse to the last value, since a map is used either way. I'll rewrite the comment to match. A test should send one request with an extra header, then a second request without it, and check that the second one carries only the defaults. It should also check that the map passed in is unchanged afterward.